Every call to a component provider builds a brand-new object. So each repository gets its own database, HTTP client and Retrofit, and the app holds several copies of things meant to exist once. App-wide dependencies should be built once and then shared by everyone who asks.

Right now `SwitchingProvider.get()` picks a branch by `providerId` and builds the object on every call. `AppComponent` stores the bare `SwitchingProvider` instances in its fields, so nothing caches the result. Branch 12 builds `AuthRepository`, which calls `get()` on `mainDataApi` and friends and reaches the database through `provideDao`. Each call therefore produces fresh copies of those dependencies, and the same happens anywhere else a provider is read.

I leave the switch stateless. Instead I wrap each field in `AppComponent` with the `Q3.a_2.a` caching wrapper, a double-check that builds the object once, rather than adding memoisation branch by branch. That keeps one caching rule for every id. The doc comment on `SwitchingProvider` and the branch 12 comment then need updating to say instances are shared.

Ids that are never wrapped would still build anew, so I need to check every field. A test should call `get()` twice on `authRepository` and on `database` and assert that both calls return the same instance.